In the comment and mention list, tapping an "@name" in a reply should open that person's profile. Today it does not reliably do so. The "回复 @name" prefix and the "@targetNick" of the quoted reply both route through the legacy user-page helper, and they use the `createId` field, which may not be the user's square ID. Both taps should open the square profile page for the right user, using the user ID in the creator info. Tapping the quoted reply's text should keep opening its link, without the numeric source tag it passes today.

In `CommentAndMetionedAdapter`, the reply prefix builds a `ClickableSpan`. Its onClick calls `IntentHelper.intentUserPage(mContext, bean?.action?.createId ?: 0L, false, 34)`. The span on the quoted reply's target nickname does the same with `reply_comment?.createId` and tag 35. The quoted reply's content span calls `IntentHelper.handleScheme` with the link and a trailing 36. These numbers look like source or entry tags from an older navigation scheme. `createId` is a creation or poster identifier and is probably not the key the square profile page expects.

I want both name taps to go to `SquareMainPageActivity.start`, passing `creator_info?.user_id` from the action and from `reply_comment` respectively. I'm using the creator info's user ID rather than `createId` because it directly names the user whose nickname was tapped. I'm not keeping `intentUserPage` with a different argument, because the app seems to be consolidating profile navigation onto the square page. The related screen already moves to `RongIMHelper.updateUserInfo` in a parallel cleanup. I'll also drop the trailing tag from `handleScheme`. That assumes an overload without the tag exists or is being added elsewhere, and I still need to check it. The new import for the square activity goes at the top.

On edge cases: if `bean`, `action`, `creator_info` or `user_id` is null, the call falls back to 0. That is the same fallback as before. I should confirm how `SquareMainPageActivity` handles a zero ID, ideally by not opening a blank page. I also need to check the type of `user_id`, since the literal 0 has to match the parameter of `start`. A test should confirm that tapping each nickname opens the square page with the matching creator's user ID, and that tapping the quoted text still resolves its link.